Two methods in GoodsLiveStateMutitabPresenter carry @Override annotations with a trailing comment that spells out the full interface package path. This adds noise and will mislead if the interface moves. The annotations should be plain, with behavior unchanged.

Right now handleCategoriesData and requestLiveStateCategories are each marked @Override, followed by a line comment giving the fully qualified name of IGoodsLiveStateMutitabPresenter. The class already declares that it implements IGoodsLiveStateMutitabPresenter, so the comment repeats what the implements clause says. It also pins a package path into a comment that nothing checks, so it would go stale without warning if the interface were ever moved or renamed.

I am only dropping the trailing comments and keeping the @Override annotations, because the compiler check that the methods really override is the part worth having. I considered rewording the comment into something descriptive, but the annotation needs no explanation. I am not touching the method bodies. requestLiveStateCategories still casts field b to IGoodsLiveStateMutitabModel and delegates to it. Since behavior does not change, I expect no new tests. A clean compile confirms both methods still override interface methods.